The gallery screen and other callers reach the Pix picker helpers through unclear names such as b0_2.a, a0_2.e and d0_2.b. Nobody can tell what these calls do when reading them. The helpers should have descriptive names so callers read clearly and are easier to maintain.

In GalleryActivity, setup calls io.ak1.pix.helpers.b0_2.a with the activity, ResourceIds.container and the options, right after the options are configured with Flash.Auto and the path is logged. In onCreate, after hiding the action bar, it calls a0_2.e(this) before setResult(RESULT_CANCELED). Another view holder resolves colors through d0_2.b. From the arguments, the first call probably attaches the picker to the activity's container and the second probably prepares the screen. The names give the reader nothing to go on.

I'm renaming the helpers to PixPicker.addPixToActivity, PixScreen.setupScreen and PixColors.getColor. A local alias or wrapper in each caller would leave the unclear names in the helpers package. This is purely a rename: arguments and call order stay the same, and the default cancel result is still set after screen setup. Every caller has to move together, including imports in files such as HorizontalListViewItemVH, or the build breaks. I still need to check the remaining files. A compile plus a quick check that the picker still opens, and that backing out still reports RESULT_CANCELED, should cover it.